Most game-live callers now reach the backend through `GameLiveServices.liveService()` with descriptive method names. The "more sub-comments" tap on a review comment still goes through the older `GameLiveServices.get()` accessor and its `loadSubComments` call. It should use the same service as every other caller, so it doesn't break when the old entry point goes away.

On tap, the listener captures `presenter.comment` and asks `GameLiveServices.get().loadSubComments` for the parent's sub-comments. It passes the review id, the parent id, the parent's `mSubComment.mCursor` and a count of 10. It maps the response through `ResponseMapper` and keeps both the observable and the disposable on the presenter. The other callers (likes, deletes, shares, profile) already use `liveService()` and are moving to clearer names. This one still uses `get()` and should match them. On that service the request is `fetchReviewCommentSubList`, so I swap the accessor and the method name and change nothing else.

The arguments, the page size of 10, the early capture of the comment and the subscription stay the same. That keeps a rebound presenter delivering to the tapped item. I still need to check that `fetchReviewCommentSubList` takes the same parameter order and returns the same response type, so that `ResponseMapper` and the consumer still compile. A test should pin down that a tap passes the parent's cursor and 10, and that the result reaches the comment captured at tap time.